Two things on the map screen misbehave for users and need fixing. In the transport dialog, the back button does nothing, so there is no plain way to close it. Separately, once the map is following the user's location, opening another screen and coming back silently stops the following. The transport routes test also never opens the dialog: it hands a filter straight to the map, so a broken dialog goes unnoticed. The tests should work the real controls, check that each drawn route passes its stops, and cover following across a pause and resume.

Today `transportRoutesOfTheChosenVehicles` calls `map.onLayersChange` with a `VehicleFilter("1,2")` and waits until two `VehiclesRoutePathLayer`s sit among the map layers. That checks the map's reaction to a filter, not the dialog a user actually goes through. In `TransportationFilterFragment.onCreateView` I can see click listeners set on `bt_apply` and `bt_reset_filter` but none on `bt_back`. That is why back does nothing. The fix is to register the fragment as `bt_back`'s listener too. The fragment's `onClick` still needs a look to make sure it has a `bt_back` branch that only dismisses the dialog and does not apply or reset the filter.

I want the test to go through the screen. A small `transportDialog` helper clicks `ib_layers`, waits for the fragment tagged "dialog_transport" to exist and have a view, and returns that view. The test then clicks "P1" and "Ruta 27" in `rv_items` and presses `bt_apply`. I'm assuming from the fixture data that these two labels are vehicles 1 and 2, which should be confirmed. Counting layers alone would pass even with empty or wrong lines. So I also collect every route's points and check that each stop from `DBManager.getInstance().getStopsByVehicleIds("1,2")` is among them, reading columns 1 and 2 of that cursor as latitude and longitude. This relies on `GeoPoint` equality matching the stored coordinates exactly. It probably does, since both values come from the same data. The cursor has to be closed afterwards.

For the back button, the test reopens the dialog, presses `bt_back` and waits for the "dialog_transport" fragment to go away. Then it checks that two route layers are still drawn. That is the edge case that matters: leaving the dialog must keep what was applied, not clear it. Calling `onLayersChange` with an empty list afterwards should still remove every route layer. A second `routes` helper keeps these counts readable and replaces the repeated stream filter.

For location following, the present test clicks `lock_follow_gps` right after the first fix and only asserts that following stops. Nothing covers the screen being paused and resumed. Some part of the activity's pause or resume handling probably stops the location updates or drops the follow state without restoring it. I still need to find where in `MapActivity` that happens before changing it. To reproduce it, the test builds the activity with `Robolectric.buildActivity` and keeps the `ActivityController`, because `open()` only returns the activity and gives no way to pause it.

After `controller.pause().resume()`, a fix at NACIONAL must move the map there, which pins the fix. The old unlock assertion stays, moved after the resume. The test clicks `lock_follow_gps`, feeds a fix back at ESCORIAL, and expects the map to stay at NACIONAL. The unlock must still work after a resume, and a resume must not turn following back on once the user has turned it off. The fix should restore following only when it was on.

Other tests are being tightened alongside, and the shared `TestUtil` helpers change with them. `find` becomes public, and the visible-text collector skips laid-out views with zero width, since such a view shows nothing. The transport test's `clickText` calls depend on these helpers, so I have to keep them consistent with how the dialog's list lays out its rows.